The result adapters use cryptic or misspelled local names that make the view-binding code hard to read. In the favorites adapter, the currency object is called `crnc` and the inflated single-flight layout is just `l`, which also looks a lot like the digit 1. The same kind of naming turns up across the related adapters and utilities. I want these locals renamed to plain, descriptive words so the code reads clearly during review and maintenance. Nothing a user sees should change: same views, same text, same currency symbol handling.

In the favorites adapter's bind logic, the app currency code becomes a `Currency` held in `crnc`, and its symbol is taken from that. When the list holds exactly one flight, the code inflates `R.layout.detailed_result_one_holder` into a `LinearLayout` named `l`. It then calls `findViewById` on `l` six times to get the price, date and the "To"/"From" code and city views. Last, it adds `l` to `holder.detailLayout`. The names carry no meaning, and `l` is easy to misread, which matters because the same method already uses `layout` for the multi-flight branch.

I'm renaming `crnc` to `currency` and `l` to `flightLayout`. It's a local rename only, so every use inside the single-flight branch has to change: the six `findViewById` calls and the final `addView`. The multi-flight branch already uses `layout` and is fine as it is. I'm choosing `flightLayout` over reusing `layout` because the two branches are siblings, and matching names there would blur which layout each branch builds.

The same cleanup runs through other files. The detailed adapter gets `iataFrom`, `iataTo`, `flightTime`, `airlinesLogo` and `layoverTime`. The history adapter gets `originCodeView` and `destinationCodeView`. In the utils, `getPlaceDatebyIata` becomes `getPlaceDataByIata`. That means updating every caller across the project, and the database handler method it delegates to, which is now called `getPlaceDataByIata`. The `SomeUtils` method that returns a `Calendar` becomes `getCalendarFromText`. Since these are public names, I still need to search for any remaining callers before building.

Behaviour must stay the same. This includes the rouble check, which replaces a "RUB" or "руб." symbol with ₽, and the odd reversed "To"/"From" mapping the comment describes, which I'm leaving alone. Renaming a local can't change behaviour, so a clean compile is the main check. A test would only need to confirm that a single-flight favorite still shows the same price, date, codes and cities, and that a RUB currency still shows ₽.